The batch table screen shows the raw IsNumber flag in the people-count column, not a readable count. It should match the plain table list: show the people count followed by "人" when the flag is "1", and "无" otherwise. Users can then compare tables consistently across both screens.

In FoodTableBatchListAdapter.convert, the people-number TextView is set straight from item.getIsNumber(). The existing comment even notes that this is raw text, unlike the formatted count in the plain table list. IsNumber is really a flag saying whether a people count applies, so the batch screen shows a meaningless value. The fix is to apply the same formatting the comment mentions for the plain list. If "1".equals(getIsNumber()), show getPeopleNumber() + "人"; otherwise show "无". Putting the literal first handles a null IsNumber without a crash, and any value other than "1" falls through to "无". I'll update the comment to describe the new behaviour.

The screen test should open the batch list with two rows and assert the people-number text on each. One row has a flag that isn't "1" and should read "无". The other has the flag set and a count of 4, and should read "4人".